Several image-text snippet data models, among them the type-36 menu item card, are not marked as recyclerview items that the shared rv helper tooling can recognise. As a result, the list machinery cannot treat them the same way as other snippets. They should all participate uniformly.

Today ImageTextSnippetDataType36 extends InteractiveBaseSnippetData and implements UniversalRvData, and nothing more. The sibling models for types 3, 6, 24, 26, 35 and 37 and the v2 types 20, 29 and 63 have the same gap. Whatever in the rv layer checks for RvItemHelper therefore skips these snippets. I still need to look at that code to confirm what it checks. The fix I'd go for is to add RvItemHelper as an extra supertype next to UniversalRvData and import it from com.zomato.ui.atomiclib.utils.rv.helper.

I'd rather do this per model than make UniversalRvData or InteractiveBaseSnippetData extend it. Doing it in one of those shared types would silently opt in every other data class too. I'm assuming RvItemHelper has only default members. If it declares abstract ones, each class needs overrides. The Gson fields, the serialized names and the type-36 longest-title logic stay as they are. A test should assert that each of these models is an RvItemHelper, and that Gson parsing still yields the same fields.